The Tencent Cloud upload helper class reads poorly. Its public fetch method is misspelled as getDate, though it fetches credential data, not a date. Local lists carry the meaningless name list1, a parameter is misspelled requst, the RxJava observer spells out the fully qualified androidx NonNull annotation on every callback, and the success callbacks prefix every field and method with TXY.this. I want this tidied so the class is easier to read and maintain, with the fetch method correctly named. Behaviour must stay exactly the same: lookups, uploads, cancellation and credential refresh must all work as they do now.

The class keeps a taskMap from tag to a list of Item records. Each Item holds the local path, the PutObjectRequest and the resulting cosUrl. getUrls, getUrl, put and cancelUpload all fetch that list into a local named list1. The public method getDate calls the API through RetrofitManager on the io scheduler and observes on the main thread. It writes data from every response, but only calls onSuccessful when the code is 1. create wraps it and builds the CosXmlServiceConfig, the CosXmlService, the TransferConfig and the TransferManager. Nothing here is broken. The naming just makes the code harder to follow than it needs to be.

The most visible problem is getDate. It delivers a TXYBean to its callback, and the field it fills is called data, so the name is a typo. I'll rename it to getData. Because it is public, I first have to look for callers elsewhere in the project. Within this class only create calls it. If nothing outside uses it, the rename stays inside this class. If something does, those call sites need updating too. I'd rather check than assume.

The other renames are local. list1 becomes items in every method that reads taskMap, and requst becomes request in put. The observer's three callbacks that take a parameter use the fully qualified androidx.annotation.NonNull. I'll import androidx.annotation.NonNull once and use the short name. One thing to confirm first: no other NonNull, such as the RxJava one, is already imported. A second import with the same simple name would not compile, and that clash may be why the long form was used in the first place.

Dropping the TXY.this prefixes inside the anonymous ApiBack classes in create and the upload retry path is the one change that could alter meaning. Java resolves an unqualified name to the innermost scope that declares it. If ApiBack, or the BaseBean-typed callback, declared a field such as data or serviceConfig, or a method named startUpload, the unqualified name would silently bind to that member instead of the outer TXY instance. So I need to check ApiBack's declarations before removing the qualifiers. If it only declares onSuccessful and onError, the bare names resolve to the enclosing fields and the behaviour is the same. I'm keeping the explicit assignments to data in the success callbacks, even though onNext already sets it. That redundancy is existing behaviour and is not part of this tidy-up.

I'm deliberately not touching logic. getUrls still returns null for a missing or empty list. getUrl still returns the first matching cosUrl. cancelUpload still cancels each task, clears the list and removes the tag. The existing comments describing these behaviours stay accurate as they are. I also won't reformat lines such as item.cosUrl=cosUrl, so the change stays focused on names.

For verification, the main check is that the project compiles, which catches any missed caller of getData or an import clash. Beyond that, tests should pin down the unchanged behaviour. getUrls returns null for an unknown or empty tag and the cosUrls in insertion order otherwise. getUrl returns the earlier key when the same path is uploaded twice under one tag. After cancelUpload, lookups for that tag return null. A successful create should leave cosXmlService and transferManager populated on the TXY instance itself, which confirms the unqualified field writes reach the outer object.